The fields in CountryFlagLoader are named `queue` and `imageLoader`. This breaks the project's naming convention for private instance fields, which probably uses an `m` prefix elsewhere. The constructor parameter is also called `queue`, so the field name shadows it and the assignment needs `this.`. The class should follow the convention so it reads like the rest of the codebase. Behaviour must not change.

CountryFlagLoader holds two private final fields, `queue` and `imageLoader`. The constructor takes a parameter also named `queue`, so it writes `this.queue = queue` to tell them apart. The image loader is built with an LruCache of 64 entries and its batched response delay is set to 0. `getInstance` compares `instance.queue` against `VolleyManager.getRequestQueue()` to decide whether to rebuild the singleton. `loadFlag` forwards to `imageLoader.get`. None of this is broken. The problem is only the field names: they don't carry the member prefix I expect the project uses, and the shadowing forces the `this.` qualifier.

I'll rename the fields to `mQueue` and `mImageLoader` and update every use: the constructor assignments, the `setBatchedResponseDelay(0)` call, the identity check in `getInstance`, and `loadFlag`. Once the names differ, the `this.` qualifier on the queue assignment can go. The constructor parameter stays `queue`, and the ImageLoader constructor still receives that parameter, which is the same object as before. Both fields are private, so no other class should reference them by name. `createImageViewListener` might use `imageLoader` further down, so I'll check it. This is a pure rename, so no new test is needed. Existing tests around singleton rebuild when the RequestQueue changes, and around flag loading, should still pass unchanged.